When a user drills into a subcategory from the Daily Deals (bargains) listing, the screen-event lookup for that listing type finds no entry, so the drill-down is reported with a null event category. Bargains drill-downs should be tracked under their own screen name, like the other listing types.

MenuTracker keeps a drillDownEvents map from ListingType to a screen-event name. It has entries for SEARCH, BARCODE_SEARCH, MAIN_SCREEN_OFFERS, USER_OFFERS and SHOW_CATEGORY, but not BARGAINS_OFFERS. The comment on the map admits this. A lookup for bargains therefore returns null, and that null goes out as the event category. I could default to a generic name or skip the event when the lookup misses, but that would hide a gap that really is just a missing entry. The clearer fix is to give bargains its own drill-down event, consistent with the other listing types.

The BargainsListingScreen enum needs a BARGAINS_LISTING_CATEGORY_SELECTION_DRILL_DOWN constant. Its value, "DailyDealsListing_CategorySelection_DrillDown", follows the naming of its siblings. I then add a BARGAINS_OFFERS entry to drillDownEvents and rewrite the comment to describe what the map is for. Since ImmutableMap rejects duplicate keys, I place it once. A test should check that every ListingType tracked for category selection also resolves to a non-null drill-down name, and that BARGAINS_OFFERS maps to the new string. Other listing types that might also lack entries probably deserve a quick check too.